The members of TopCompanySearchFragment that the search-history item click handlers use (the activity accessor, the keyword input view, and the fields for the pending delete) are being renamed. The handlers must use the new names. Tapping a history entry and deleting one should behave exactly as before.

When a history entry is tapped, the listener casts helperListener to TopCompanySearchFragment. It builds a bundle with action_name set to comsearch_history_to_comlist and tracks it through SCEvents.SEARCH_TOP.searchTopAction. A try/catch keeps a tracking failure from stopping the search. It then hides the keyboard for fragment.inputView via MastersUtil.hideKeyboard and stores history.keyword on the fragment. It reaches the activity through getCommonFragmentActivity() twice. Under the new naming, those references become getCommonActivity() and keywordEdit. The sibling delete listener in CompanySearchHistoryItemHolder$3 has to move with them: deleteTargetHistory becomes selectedHistory and deleteDialog becomes confirmDialog.

I am keeping this to renaming references only. The tracking call, the keyboard hiding, the keyword assignment and the dialog setup stay as they are. The fragment declarations probably change at the same time, and I still need to search for any other callers of the old names. A test should check three things. Tapping a history item still fires the tracking event and hides the keyboard for the keyword input. Confirming the delete dialog still removes the entry that was recorded on the fragment.